The recording tests only cover the normal path: recording an AMR file by id and a higher-priority request preempting a lower one. Two behaviours that users rely on have no coverage. A recording started while a phone call is ringing should fail at once with the busy error code (-11). A recording with a timeout should end by itself with a result code of 1 once the time runs out. Both should be exercised against the simulated device so that regressions in call handling or in timeout handling are caught.

Today the test's Request helper always reports a timeout of 0 from getTimeout, so no test can ask for a timed recording. The setup of the fake AMR-NB encoder, which emits one 32-byte frame per 20 ms of 8 kHz PCM, and the fake microphone sits inline inside recordsAnAmrFileByIdAndAHigherPriorityPreempts. A second recording test cannot reuse that setup without copying it.

I will move the encoder and microphone registration into a static helper, recordingDevice, and call it from both tests. I prefer this to a @Before method because the other tests in the class probably do not need a recording device. Registering a codec for every test could hide problems in the playback tests. I will also give Request a plain mutable timeout field, defaulting to 0 so the existing test keeps its behaviour, and have getTimeout return it. That is simpler than adding another constructor.

The new test takes the PhoneStateListener from AudioFocusManager.getInstance().getPhoneStateListener() and calls onCallStateChanged with CALL_STATE_RINGING directly. This is more reliable than trying to drive a shadowed TelephonyManager broadcast. I still need to confirm that the accessor exists and returns the listener the recorder actually consults. Then a request started during the call should end in an error with code -11. After that I send CALL_STATE_IDLE, so the busy state has to clear. If it does not clear, the second part fails, which is what I want pinned down. A request with a 200 ms timeout should then finish with result code 1.

I use waitFor instead of fixed sleeps because both outcomes arrive asynchronously. The ids 51 and 52 avoid clashing with the 41 used in the other test, since files are named by id. The priority of 9 makes sure nothing lower-priority gets in the way. I leave out any assertion about file length for the timed case, because the frame count depends on scheduling.